Requests get their type tag in inconsistent ways. Some call sites write the opaque field `request.k` directly, and others write `request.requestType`. This makes it hard to see how queued requests are labelled for cancellation and response handling, and it invites mistakes. I want every web-service request tagged the same readable way, including the coupon list, coupon total and clip-to-card calls.

In DigitalCouponManager, the coupon-list request is tagged by assigning directly to `request.k`, which is an unclearly named field. The tag is GET_COUPONS_LIST or GET_MY_MIXX_COUPONS_LIST depending on `mMenuType`. The total request and the PUT_COUPON_TO_LOYALTY_CARD request are tagged the same way. The comment above the list request says the tag lets requestCouponsList or requestCouponsListAndTotal cancel it later, so the tag value matters. Other call sites, such as SessionSignInFragment and EmailListActivity, write `requestType` instead. Two fields doing one job is the underlying problem, and cancel-by-tag probably only looks at one of them.

I'll route every assignment through the request's `setTag` accessor rather than settling on one of the two fields. The accessor hides whichever field backs it and reads like standard Volley usage. I keep the enum values and the menu-type branch exactly as they are. Only the way the tag is set changes. Every other manager, fragment and activity that assigns `k` or `requestType` needs the same treatment, and the Request class and any cancel logic still need a look to confirm they read the tag `setTag` writes. A test should verify that each queued coupon request's tag equals the expected enum, and that cancelling by that tag removes it.